The gallery practice-log block no longer compiles. Its calls into the repository log fetch, the shared gallery data builder and the gallery status data still use old parameter names. Those names have since been renamed across the module. The block needs updating so the gallery screen builds and keeps behaving as before.

Today galleryPracticeLogBlock fetches the practice log by resultId and mType. On success it reads only is_completed and passes three things to AbsCommonGalleryFragment.handleCommonGalleryData: the "pic" resource directory from EikenPathUtils.KAWAI_MAIN_MODULE_RES_PATH, mResourceCode, and the completion flag. On error it wraps errorMsg in CommonGalleryStatusData. The other practice-log blocks in this area are being moved to the same new names. The fetch takes resourceId instead of resultId, and the status data takes error instead of message. The grammar-select blocks also switch to the new names on CommonGrammarSelectEntity. So I only need to rename the named arguments here: parentPath, resourceCode and isPracticed for the gallery builder, resourceId for the fetch, and error for the status data.

I keep the values exactly as they are. The local resultId still feeds resourceId. The completion check still compares is_completed to 1. I won't rename the function's own resultId parameter, because its callers probably use it and it isn't part of this rename. The named arguments have to match the new signatures exactly, and a compile catches any mismatch. A test should check that is_completed of 1 yields practiced and other values don't. It should also check that an error result puts its message in the error field.